The workspace detail screen leaves its title text empty. The view for the title becomes visible whenever a title exists, but the workspace name never appears in it. Users opening a workspace, such as the site's default "Company" workspace, should see its name at the top.

In WorkspaceDetailBindingImpl's executeBindings, when the dirty bits for the title change (mask 0x18L), the code only calls BindingAdapters.setVisibleIfNotEmpty on titleText. That adapter toggles visibility and never writes the string. The result is a visible but blank TextView whenever the title is non-empty. The binding has to push the value into the view as well, so I'm adding TextViewBindingAdapter.setText(this.titleText, title) to the same dirty-flag block, before the visibility call. That is the standard data binding text adapter. It skips redundant updates, so it is a better fit than calling setText on the view directly, and it keeps the form of the other generated bindings.

The binding needs an import for androidx.databinding.adapters.TextViewBindingAdapter. A test should open the default workspace section and check that the workspace name, "Company", is both present and shown in the fragment's view, not only that the view is visible.